The rounded-group item decoration, along with several other UI classes, passes bare integer literals to Android APIs: orientation checks compare against 1, and paints are built with new Paint(1). A reader has to know the framework's numbering to see what these mean, which makes the code easy to misread and risky to change. These calls should name the framework constants they mean, and behaviour must not change.

Today the vertical-orientation check in RoundedGroupDecoration accepts only a LinearLayoutManager whose getOrientation() returns 1, and both dividerPaint and fillPaint are created lazily with new Paint(1). In the framework, 1 is LinearLayoutManager.VERTICAL for the orientation and Paint.ANTI_ALIAS_FLAG for the paint flags. So the code is correct, but nothing in it says so. The existing comment even phrases the condition as "returns 1". I am swapping in the named constants because they compile to the same values. Horizontal managers and non-linear managers still return false, and both paints stay anti-aliased with the same style and colour. The alternative is to explain each number in a comment, but that can drift out of step with the code, and the constant already says what it means.

The same kind of literal shows up in other files, and I am cleaning those up at the same time. GridSpacingDecoration has the same Paint(1) and compares staggered-grid orientation against 1. DialogHelper clears window flag 131072, which is FLAG_ALT_FOCUSABLE_IM. EditorInfoHelper checks SDK level 30, which is VERSION_CODES.R. The overlay layouts use screen orientations 1 and 6 and paint with 0xFFFFFFFF, and those become ActivityInfo orientation constants and Color.WHITE. Where a file needs a new import, I have to add it. No test should see any difference. The existing behaviour around vertical versus horizontal managers, and the offsets and outlines, should keep passing unchanged.